The main menu canvas uses names that mislead readers. The font field is called `verdana`, but it never holds Verdana. It is assigned a proportional system font, bold and large on the loading screen and plain and small in the menu. In the "continue" branch, the local for the no-save fallback screen is called `mainMenu`, and the local for the resumed game is called `newGame` even though it continues a saved one. I want these names to say what the values really are, so the menu code is easier to follow. Behaviour must not change.

In paint, the canvas keeps a single `verdana` field. When `state` is 2 it sets it to a proportional bold large font, and otherwise to a proportional plain small font, then passes it to `gf.setFont`. No Verdana face is requested anywhere, so the name describes the value wrongly. The field is only a holder for whichever font the current screen needs, and a neutral name like `font` fits better than one tied to a typeface. I considered splitting it into two fields, one per screen style. That would add state for no gain, because each branch sets the font right before using it.

In the option handler, the branch that continues a saved game does two things. If `SaveManager.checkDatabase()` fails, it builds a `MenuCanvas`, makes it current and returns. The local for that canvas is named `mainMenu`, yet the real main menu is this canvas. I'll name it for its role as the screen shown when no save exists. On success, `rms.loadAll()` fills `h` and an `OverworldCanvas` is built with `h`, made current, and then `startGame()` is called. Calling that local `newGame` suggests a fresh start when the game is actually resumed, so `overworld` describes it more honestly. The order of load, construct, set current and start stays exactly the same.

All three names are private or local, so nothing outside the class should depend on them. It is still probably worth searching the project for `verdana` in case comments or sibling classes use the same misleading name and should be renamed consistently. No test needs to change for a pure rename. A compile plus a quick manual check that the loading text and menu labels still render in their fonts, and that both continue paths still work, is enough.